The HideShow applet names its two buttons b1 and b2. From those names you cannot tell which button hides the label, text field and Hide button and which one shows them again. Both the applet code and its tests are hard to follow because of this. The buttons should have names that say what they do, and behaviour must stay exactly the same.

Right now HideShow declares JButton b1, b2. In init, b1 gets the text "Hide" and b2 gets "Show", and actionPerformed branches on e.getSource() against each one. b1 hides lbl, input and itself. b2 makes all three visible again and is never hidden, so the three can always be restored. Someone reading either the branch or the tests has to keep that mapping in their head. Adding a comment would help less than renaming the fields to hideButton and showButton. The fields are package-visible and the test reads them directly, so the rename has to be done in both places at the same time. Other code probably doesn't use b1 or b2, but I still need to check for other references before I'm sure.

This is only a rename, so the tests should check the same things as before under the new names. All four components have non-zero width after start. Clicking hideButton leaves only showButton visible. Clicking showButton afterwards brings back lbl, input and hideButton, and the text typed into input is still there.